In the latest-apps ranking list, tapping download can end up acting on the wrong app, because the list position used to fetch the app is stale. When the download-link request fails, or returns an empty URL, download buttons stay locked and nothing responds until the screen is reopened. Downloads should always target the tapped app, and a failed link lookup should leave the buttons usable.

`Down(AppInfo app)` switches on `app.btnStatus` and, when `suo` allows it, moves ahead with the download. The handler's message 1 then resolves the URL and calls `getApp(pos)`. But `Down` never sets `pos` from the app it was given. It relies on whatever `pos` already holds, which can belong to a different item. I'll have `Down` loop over `listData` and set `pos` to the index whose `id` matches `app.id`. It compares both as strings, the same way the ids are compared now. If no match is found, `pos` keeps its old value. That is worth a quick check, though the app should come from this list.

The lock is the other problem. `suo` goes back to true only inside the success branch of case 1. An empty or null URL, or case 2 (network error), leaves it false for good. I'll reset `suo` to true as soon as either message arrives, before any checks. That's simpler than adding resets to every failure path.

A test should cover three things: tapping an item whose index differs from the last `pos` downloads that item; an empty URL still unlocks `suo`; and a case-2 message shows the toast and unlocks too.